The push subscription settings screen no longer builds. Its activity still refers to the old toolbar and view names, such as the back button, title text, right-hand button, interval switch and spinner, and the recycler view. The screen's layout, and the shared toolbar that other settings screens also use, now expose different names. As a result, the screen cannot be compiled or opened. It should build again and work as before: the back arrow closes it, Save saves, the badge sits on the back control, and the interval controls appear only when the device allows them.

PushSubscriptionActivity reaches every view through its generated binding. The toolbar is set up in setUpToolBar through `toolbar.backButton`, `toolbar.titleText` and `toolbar.rightButton`. The notification-interval block in the observer shows `intervalSwitchLabel`, `intervalSwitch`, `intervalSpinner`, `intervalLabel` and `intervalDivider`. initRecyclerView wires up `recyclerView`, and initBadge is anchored on the back button. None of this logic is wrong. The problem is that the binding class no longer has fields with these names, so the activity does not compile.

The binding fields come from the view ids in the layout. The toolbar is now included under the id toolbarLayout. Its children are ivTitleMenu for the back image, tvTitle for the title and tvTitleNext for the text button on the right. In this screen's body the interval controls are intervalTimeSwitchTv, intervalTimeSwitch, intervalTimeSpinner and intervalTimeTv, with notificationLine as the divider and pushsubscriptionRecycer as the list. NotificationSubscriptionActivity, NotificationSettingActivity, the USB backup screens and SearchByNameActivity are all moving from backButton/titleText to ivTitleMenu/tvTitle as well. So this is one shared rename, not something peculiar to this screen.

I could rename the ids in the XML back to the old names so this file stays untouched. I won't. The toolbar include is shared, and the sibling activities are already being written against ivTitleMenu and tvTitle, so reverting the ids would break them. The body ids are named the way NotificationSubscriptionActivity already uses them, for example intervalTimeSwitch. Keeping that vocabulary consistent is worth more than a smaller edit here. The misspelled `pushsubscriptionRecycer` is awkward, but it is what the binding generates, so I reference it as it is rather than rename the id and risk touching other users of the layout.

One detail needs care. USBBackUpActivity puts its right-hand text on `tvTitleSave`. This screen's Save button takes the place of `rightButton`, and NotificationSubscriptionActivity uses `tvTitleNext` for the same Save role. I'll use tvTitleNext here, but I still need to check that the include this layout pulls in really has that child and that it is the visible right-side text view. Otherwise Save could end up on a hidden view. The spinner listeners are easy to miss because they reach the spinner through `getViewBinding(PushSubscriptionActivity.this)` rather than mViewBinding, so those references need the rename too. The German-only branch must keep shrinking the title to 20sp and the Save button to 14sp, now on tvTitle and tvTitleNext.

The behaviour must stay exactly as it is. The interval switch and its label appear only when `isHideNewNotificationInterval()` is non-null and false and the switch value is non-null. The spinner, its label and the divider appear in that same branch when the interval is non-null. In the other branch they appear when `isHideNotificationInterval()` is false. initSpinner still selects `notificationInterval - min`. The other classes in this rename also need the same treatment, and any layout that still declares the old ids probably needs a look too.

The first check is that the module compiles, since that is the actual failure. Beyond that, a UI test should open the screen and confirm the title text and the Save label. It should confirm that tapping the back image finishes the activity and that tapping Save calls `doSave`. With a device whose ability reports the new interval as not hidden, the switch, label, spinner and divider should be visible, and the spinner should be preselected at the interval minus the minimum. Opening and closing the spinner should swap its background between the selected and normal drawables.